The match presenter imports the app router under the alias Router2. No other Router is imported in this file, so the alias adds nothing and makes a reader wonder whether a second router exists. Sibling files use the same kind of pointless import alias. The code should refer to the router by its real name so call sites read plainly, with no change in behaviour.

MatchPresenter imports app.router.Router as Router2 and uses that alias in three places. It builds the "/pay/sensors_scene/update" route with the scene and event parameters. It also navigates to "/live/match_service/start" and "/live/match_service/stop" in startService and stopService. Nothing else named Router is imported here, so there is no clash for the alias to resolve. A plain import works and makes clear which router these calls go through. I'm dropping the alias and renaming the three call sites to Router. The route strings, the parameters and the comeFrom fallback to 2 all stay exactly as they are.

The same cleanup belongs in the related files. MatchRouter also aliases Router to Router2. Two gift panels alias SceneType as LiveRoomMode and PageMode, and the beauty control view aliases DimenUtil as DisplayUtil. Each of these gets its plain name, and every use of the old alias is updated. The one risk is a name clash. Before building, I should check that each file has no other import or local declaration with the same simple name, and that every use of the old alias is renamed. This is a rename only, so a successful compile is the main check. Existing tests of the service start/stop and scene-update routes should pass unchanged.